On the second KYC step, toggling the option that should bring back the extra KYC form rows does nothing visible. The rows go into the adapter's data, but the list is never refreshed, so they stay hidden. They should appear right away, either at index 9 or at the end of the list.

Right now, when the extra rows are wanted, the code changes the adapter's backing list directly with mAdapter.getData().addAll(...). With cardType 1 it inserts CustomDataHelper.getKyc22List at index 9, where the removal branch starts, and otherwise it appends at the end. Changing the list from getData() does not tell the RecyclerView anything, so nothing redraws. The list and the screen also fall out of sync, which can lead to stale views or inconsistency crashes on later updates. The fix is to use the adapter's own addData overloads, the indexed one for index 9 and the plain one for appending. This is a BaseQuickAdapter-style API, and those methods probably issue the notifyItemRangeInserted calls themselves.

I prefer this over adding notifyDataSetChanged, because the range notification keeps the insert animation and does less work. The else branch still changes mAdapter.getData() too, so it probably needs the same check, using the adapter's remove calls or an explicit notify. If there is a header, addData likely adjusts positions for it, and that needs a look. Index 9 must not be beyond the current list size. A test should turn the option on for both cardType cases and confirm the rows show up at the right positions without scrolling. It should then turn the option off and on again to confirm there are no duplicates or mismatches.